On phones, a series row in the recordings list (filled by RecordingRowPresenter) is not populated the way the details card is. Its title should carry the language suffix. Its rating line should show the parental guidance rating, followed by the upcoming airing's start and end time when there is one. The row icon should get the channel logo, or the network logo if there is no channel logo. The subtitle should show the genre, or be hidden when there is none. Without this, phone series rows lose information that the details card already shows.

Today the dispatcher's `bindContent` and the companion's `bindGenre` fill a `DetailsViewHolder` for the details card. Those helpers already compose the title with `ClientUtils.getLangCodeSuffix`, format the parental guidance rating through `MetadataFormatter`, and pull the genre through `TokenTranslationMaps`. The phone series row holder is a different type with its own accessors: `title()`, `rating()`, `subtitle()` and `icon()`. So RecordingRowPresenter has no way to reuse this logic, and the row stays unfilled.

I'll add overloads taking the series row holder, imported under the alias `SeriesRowHolder`, instead of forcing the row holder to extend `DetailsViewHolder`. Its views don't line up with the card's. It has a rating line where the card has a metadata line, and an icon instead of a card logo. The sibling dispatcher is getting the same treatment for recording cards with its own `bindInfoCard`/`bindGenre` overloads, so this keeps the pattern consistent. `bindGenre` goes in the companion as `@JvmStatic`, like the existing one, so Java callers can use it the same way.

On edge cases: `rating()`, `icon()` and `subtitle()` may be null, so each is guarded, and `bindGenre` simply returns when there is no subtitle view. The rating text starts from the language suffix plus the formatted rating. The upcoming start/end time is added only if `upcomingContent` is set and the translation is non-empty. The " • " separator goes in only when something is already in the builder. The rating view is hidden when the result is empty. For the logo, I skip loading if `LogoBinder.hasLogo` already reports one on the view. Otherwise I try the channel logo and fall back to the network logo when that returns false. This casts `target` to `LogoBinder`, which I assume holds wherever the row is bound; that cast needs checking. `content` is dereferenced with `!!` in `bindContent`, because rows are only built for items with content. `bindGenre` instead tolerates a null content and hides the subtitle.

Tests should check these cases:
- the rating line with and without an upcoming airing, including the case where the rating part is empty so no leading separator appears;
- the rating view being GONE when both parts are empty;
- channel-logo-first ordering with the network fallback, and no reload when a logo is already present;
- the genre subtitle hidden for missing content or an empty genre.